The friend-adding list adapter and several other classes still reference old locations and names. These include the image loader under the discuss package, the pinned-section list view under the rd lib ui package with its unclear `con` interface and `a(int)` method, and `JsonResponse` under the net package. The shared code has moved to new packages with descriptive names, so these references need to point at the new locations for the module to compile and keep pinned section headers working.

Right now `AddFriendAdapter` imports `ImageLoader` from `com.rd.discuss`, `PinnedSectionListView` from `com.rd.lib.ui`, and `JsonResponse` from `com.rd.net`. It implements `PinnedSectionListView.con` and overrides `a(int itemType)`, which returns true for item type 1. That marks title rows as pinned. The invite/add callback builds a `JsonResponse` from the response string and checks `getInt("result") == 1` before decrementing the count in the first title. The same JSON class is used across the code base. The comment adapter, message analyses, search manager, discover fragment, video update handlers and the music fragment all parse server replies this way, so every one of them needs its import and constructor switched too.

My plan is to point the imports at `com.rd.image.ImageLoader`, `com.hb.views.PinnedSectionListView` and `com.rd.upload.TolerantJsonObject`. I'll implement the pinned view's `PinnedSectionListAdapter` interface, which means renaming `a` to `isItemViewTypePinned`. The body stays the same, so type 1 is still pinned. I could keep a thin wrapper under the old name, but that would just carry the unclear name forward. It's better to use the library's real interface so the list view calls the method it expects. The replacement JSON class is used only through `getInt`, `getJSONArray`, `getJSONObject`, `has` and `getString`. I still need to confirm it offers these with the same JSONException behavior. A quick check should confirm that pinned headers still stick in the add-friend list and that a result-1 reply still updates the title count.